In the league apply list, if loading the next page fails once, paging stops for good. Later requests stay blocked until the screen is reopened, and an empty (null) page response crashes the list. A failed or empty page should leave the list usable and let loading be tried again.

In LeagueApplyListPresenter, the next-page request sets mIsLoadingNextPage while it runs. The onError handler only calls doRxError(e) and leaves the flag true. Because of that, anything that checks the flag keeps treating a load as in progress and holds back further page loads. Also, onNext checks askResponses for null only to decide `loaded`, then calls datas.addAll(askResponses) anyway, which throws a NullPointerException on a null body.

I'll reset mIsLoadingNextPage in onError, right after doRxError, and only call addAll when askResponses is not null. A null response still sets loaded to true, then refreshList and pageIndex++ run as before. The league and member presenters have the same pattern and are getting the same reset, plus an empty-list fallback where the first page replaces the list. A test should make a next-page call fail and then check that another load can start. It should also feed a null page and check that nothing crashes and refreshList(true) is called.